The home screen no longer builds against the reworked tutorial and home view models. The tutorial host contract it implements has changed, along with the way tutorial steps are triggered and how the activity is attached to the tutorial view model. The home UI view model's two login-state flags have also been renamed, and the theme delegate helper now lives in a different package. The home activity needs to follow all of this so the app compiles again. The drawer, login and settings guides must keep pointing at the same views and appearing at the same moments.

HomeActivity implements HomeViewModel.HomeView and the tutorial host interface. Today it meets the host contract through two overridden properties. avatarView resolves the drawer header's home_drawer_avatar view, and loginView resolves home_drawer_login. It also overrides getHostActivity and getMenuItemView, where getMenuItemView returns the view two parents above a menu item's action view, or null when the item has no action view. In onDrawerOpened it calls showTutorial for "drawer" or "login" depending on homeViewModel.isLoggedIn. Once BackPressGuard's "settings" throttle check passes, it scrolls the menu and then shows "settings" step 0. It attaches itself with attachHost, and clearLoginFlags posts false to homeUiViewModel.loginFlag and sessionFlag.

The view model side has been consolidated. Every click handler now moves between steps through one showGuide(name, step) call instead of a mix of showStep, updateStep, goToStep and setCurrentStep. The view model reaches the activity through host, and it asks that host for drawerGuideTarget() when it builds drawer step 1. This activity still uses the old names, so it no longer compiles. I'll rename each call site and override to the new host contract: showGuide, setHost, provideActivity and findView. The two target properties become functions, loginGuideTarget() and drawerGuideTarget(). I'll keep avatarView as a private property, because the header lookup is still useful locally, and have drawerGuideTarget() return it. I could inline the lookup into drawerGuideTarget, but keeping the named accessor preserves its doc comment and leaves one place that knows the avatar id. getThemeDelegate now comes from the qe package rather than androidx.appcompat.app. The getDelegate override stays the same apart from that import.

Behaviour has to stay identical. The logged-in branch still opens the drawer guide at step 1 and the logged-out branch opens the login guide at step 1. The settings guide still waits for scrollMenuThen, because its target must be on screen. findView keeps the same two-parent walk and the same null result for items without an action view. The body of scrollMenuThen is untouched. Drawer click handling now calls host.scrollMenuThen instead of a separate openDrawer, so that method carries more weight. It probably deserves a look to confirm it runs the block once the menu has actually settled.

Other pieces have to line up too. clearLoginFlags must post to the renamed busyLiveData and failedLiveData on homeUiViewModel, still with false and still with postValue, since this may run off the main thread. HomeView now declares getResources() as a function rather than a resources property. The inherited Activity method probably satisfies it, so the activity should need nothing extra for that. Any other host implementations or fakes of the tutorial interface will need the same renames, and that still needs checking across the project.

A test should pin down the following. Opening the drawer while logged in targets the home_drawer_avatar view, and opening it logged out targets home_drawer_login. The settings guide only appears after the menu scroll callback fires and the throttle allows it. clearLoginFlags leaves both UI flags false. findView returns null for a menu item without an action view. A compile check against the new host interface catches any missed rename.